The coupon list adapter does not build against the rest of the wallet code. It creates its loading-placeholder and card rows with view holder classes that differ from the ones the other wallet adapters and bindings use, and these sit in inconsistent packages. It also sets a coupon property on the card binding, which that binding does not offer. I want the coupon list to compile and to use the same placeholder and wallet-record row types as the other wallet lists, so every list shows loading, card and empty rows the same way.

Today `CouponAdapter.onCreateViewHolder` builds placeholder rows, and its fallback rows, as `ShimmerViewHolder`, and card rows as `CardEvent`. Both come from `app.viewholder`. In `onBindViewHolder` it casts the card holder to `CardEvent` and assigns `coupon =` on the `ItemCardBinding` it finds through `DataBindingUtil.getBinding`. `ItemCardBinding` only declares `setItem(WalletRecordItem)`, so that assignment names a setter the binding does not have. The adapter also calls static `inflate` factories on `ItemCardBinding` and `QuadViewBinding`, and those bindings do not offer them yet. Across the other files the wallet-record view holder is imported from `app.viewholder` in one place and from `app.wallet` in two others. That spread is the real mess.

I'm settling on one home for each row type. The loading row becomes a plain `PlaceholderViewHolder` in `app.viewholder`. The card row becomes `WalletRecordViewHolder` in `app.coupon`, which `CouponCardBinding`'s `setPresenter` also takes. Every import is repointed there. I'd rather not keep `CardEvent` or `ShimmerViewHolder` under aliases. A single shared type lets the other adapters and bindings agree without casts across mismatched classes. For the card binding, the fix is to call `setItem(...)` rather than add a `coupon` setter, because `setItem` is what the binding already declares. Each binding gets an `inflate` factory that goes through `DataBindingUtil` with its layout.

The null case needs care. When `getItem(position)` returns null, `setItem(null)` should clear the card and must not throw. A binding that isn't found is skipped by the safe call. The empty row still binds its string resource through `ItemViewHolder`. Tests should check that each view type yields the expected holder class, that unknown types fall back to the placeholder, and that binding a null item clears the card without an exception.